The XOR checksum byte in the Bluetooth frame builder is held in a variable called `sortCode`, and the output array is called `ccsBytes`. Neither name says what the value is. Rename them so the framing code reads clearly as checksum logic, with no change in behaviour.

In `BTCoreCmd`, the frame builder starts from `bytes[0]` and XORs in every later byte of `bytes`. It wraps the result in a one-byte array and returns `55 AA` followed by `bytes` and then that byte. The value is a checksum, but it sits in `sortCode`, and the array is `ccsBytes`, which does not even match the "CSC" in the nearby comment. The names are unclear and mislead anyone reading the framing code.

I'm only renaming: `sortCode` becomes `checksum` and `ccsBytes` becomes `checksumBytes`. The XOR loop, the byte order and the return layout stay exactly as they are. The verifier in `BTCoreCheckCmd` uses the same `sortCode` name for the matching calculation over `data[2]` through `data[size - 2]`, and its comment says that range matches `BTCoreCmd.cmd`. I'll rename it there too so both sides read the same. A test should confirm that a frame built by `cmd` still passes the check, for example that data 0x01, 0x02, 0x04 gives a checksum of 0x07.